Sticker frames are always drawn in white. On light images the selection frame around a sticker is hard or impossible to see. The sticker layout should be able to draw the frame of every sticker it holds, the focused one included, in a chosen colour, with white remaining the default.

The sticker manager keeps one focused sticker apart from the others in `stickers`, and it has no way to change how a frame is drawn. IMGStickerView paints its frame with `framePaint`, which is white. I am giving IMGStickerView a `setFrameColor` that sets the paint colour and invalidates. The manager then gets one method that walks `stickers` together with `focusSticker` and applies the colour. The focused sticker is held outside the list, so I have to add it in explicitly or it keeps the old colour. Not every `Sticker` is an IMGStickerView, so I use a safe cast and skip the others instead of crashing.

I also expose `defaultBorderColor` as `Color.WHITE` so that callers can reset to white without hard-coding it. A test should check two things: the focused sticker and each unfocused one all get the new colour, and a null focus or a non-IMGStickerView sticker is skipped quietly. Stickers added after the call probably start white again, and their callers still need a look.